Phone-number validation in FollowingActivity reports an empty or non-11-digit number through TipUtils. Other screens are being moved onto the shared dialog utility in com.rennenex.sdk.uiutils, so this screen should use that same helper for these messages and stay consistent with the rest of the app.

Right now validatePhone in FollowingActivity checks phoneInput. If it is empty, it shows following_inputphone through TipUtils.showTip with false as the last argument. If its length is not 11, it shows following_inputphoneerror the same way. Otherwise it returns true. Related screens such as ChangeWithdrawtypeActivity are switching their identical checks from ToastHelper to DialogUtil.showDialog, and ErrorDialogHelper is moving to DialogUtil.showMessageDialog. So FollowingActivity should follow that pattern rather than keep its own TipUtils route.

I'll replace the TipUtils import with DialogUtil and call DialogUtil.showDialog with the same context, string resources and false flag. That keeps the length checks and the return value exactly as they are. TipUtils may have other callers in this file beyond these lines, which still needs a check before I drop the import. A test should cover that an empty input and a 10- or 12-character input each produce the matching message and return false, and that exactly 11 characters returns true with no message.